Concurrent token refreshes in SynchronisedRenewToken can misbehave. When several callers need a renewed token at once, the rule of "one refresh, everyone waits for it" is meant to hold. But the waiting list and the in-progress flag are read and changed without consistent locking. A caller arriving as a refresh finishes can be dropped and left suspended forever, or two refreshes can start. The waiter bookkeeping should be atomic: each caller joins or starts exactly one refresh, and every waiter is resumed exactly once.

Right now the suspending entry point adds its continuation to `emitters`, checks `inProgress`, and if it is false sets it and launches `renew`. None of that runs under a lock. `emitAndClear` walks the list with `forEach`, resumes each continuation, then calls `clear()` and resets `inProgress`. Its own doc comment admits the iteration is not guarded even though the list is synchronized. That leaves three races. Two callers can both see `inProgress` false and launch two renews. A caller can add itself after the `forEach` but before `clear()` and simply vanish. And iterating while another thread adds can throw.

My plan is to make the list itself the single lock. The add-and-check-flag step in the caller goes inside `synchronized(emitters)`. `emitAndClear` sets `inProgress` to false and snapshots then clears the list under that same lock. The callbacks run outside the lock on the snapshot. I keep resumption outside the lock on purpose. Resuming a continuation can run caller code inline, and holding the monitor during that invites deadlocks or long lock holds. Once the flag reset and the list swap happen together, a newcomer either lands in the snapshot or finds the flag false and starts a fresh refresh. It cannot be stranded in between.

Launching `renew` while holding the lock is fine, because `launch` only schedules the work. The comment above the entry point about every renew path ending in `emitAndClear` still holds and should stay. A test should fire many concurrent callers and check that `renew` runs once per batch and that every caller completes. It should also check that a caller arriving just as emission happens still gets resumed.